The supplier that filters back-stack values for composable destinations casts each element to the app's note state type, which it is not. Elements here are navigation back-stack entries, so the filter is wrong or throws. It should select entries whose destination navigator is "composable".

Today ValueSupplier2 walks the values list and casts every element to NoteUiState, then compares its entry.kind to "composable". The list it reads probably holds navigation back-stack entries, not note UI state, so the cast would fail at runtime or compare a field that has nothing to do with the destination. The same confusion appears in the transition lambdas elsewhere, which read route strings through NoteUiState fields such as node.info.route, editorState.stateHolder.noteId, and content.note.title. All of these are really destination routes, so they need fixing together.

I cast each element to NavBackStackEntry and compare getDestination().getNavigatorName() with "composable". I leave the filter loop alone: a fresh ArrayList, never null, empty when nothing matches. A test should pass a mix of entries and expect only the composable ones back, in their original order. It should also pin down that an empty input gives an empty list.